The bargain rule settings screen crashes when a merchant enters a price or floor price with decimals, such as 9.9, or a number too large for an int. Prices are money and often have cents, so these values should be accepted when greater than zero. Zero, negative or unreadable entries should show the existing "please input price" or "please input floor price" toast instead of crashing. The bargain-count check should stop depending on int parsing too.

When the user saves, the rule-set method reads the product price and floor price as strings and checks them with Integer.valueOf(...) <= 0. Integer.valueOf only parses plain integers in int range, so "9.9", "0.50" or a very long digit string throws NumberFormatException. Nothing catches it, so the activity crashes instead of showing a toast. The bargain count is checked the same way with Integer.valueOf(bargainNum) <= 1. The values go into mRuleBean as strings through setPrice and the floor-price setter, so only the validation has to change.

I'll add a small static helper that builds a BigDecimal and returns whether its signum is above zero. It returns false on NumberFormatException, so bad input falls through to the existing toast. BigDecimal suits money better than Double.parseDouble: it parses decimal text exactly and has no overflow, so huge or long-fraction values compare correctly. It also accepts inputs like "1e3". For the bargain count I'll compare new BigDecimal(bargainNum) against BigDecimal.ONE, keeping the comment's rule that 0 and 1 are rejected. That parse is not wrapped, so I'll confirm that the earlier empty check and the field's input type keep non-numeric text out.

Tests should check that "9.9" and "0.01" pass as price and floor price, and that "0", "0.00" and "-1" show the right toast. Non-numeric text and a value beyond int range must not crash, and the first should show the toast. A bargain count of "1" should still be rejected and "2" accepted.